In the items test class, the `capture` helper spells out the fully qualified `net.minecraft.world.entity.LivingEntity` in its parameter list, while every other Minecraft type in the file is imported. Make it consistent so the test code reads cleanly.

The `capture` helper puts the egg in the player's main hand and calls `interactLivingEntity` on the egg's item against a target. Its target parameter is declared with the fully qualified `net.minecraft.world.entity.LivingEntity`. That is noisy next to the plain `Zombie`, `EntityType` and other imported names. Nothing needs the long name to avoid a clash, as far as I can tell, so an import of `LivingEntity` beside `EntityType` and `Zombie` is the natural fix. Changing the parameter to `Zombie` would narrow what the helper accepts and could break callers that pass other living entities.

This is a pure readability change. The signature type, the return value and the helper's body stay exactly as they are, so behaviour is unchanged. I only need to check that no other `LivingEntity` type is imported in the file, which would make the import ambiguous. The existing capture tests compiling and passing as before is enough verification, and no new test is needed.